The overlay render handler and some key-press procedures declare local variables that are never read, such as the screen height, the centre position, the player coordinates and a leftover toggle value. They add clutter and compiler warnings. Clean them up without changing what is drawn or how keys behave.

In the RenderGuiEvent.Post handler I compute w, h, posX, posY and copy the player's x, y and z into locals. Only w, world and the player are needed by the rest of the method, as far as I can tell. This is generated-style scaffolding that was never pruned. It costs nothing at runtime, but IDE warnings make real problems harder to spot. The comment about x, y, z staying 0 becomes wrong once they are gone, so I reword it to mention only world staying null. I keep w and the null check on the player, since world is probably still read further down. Before deleting h, posX, posY, x, y and z, I need to confirm nothing later in the method reads them, or it won't compile.

The same cleanup applies to EnableGammaOnKeyPressedProcedure, where toset is declared and never used. Other procedures likely carry similar leftovers and still need a look. No behaviour should change. A check is just that everything compiles and the overlay and gamma toggle work in-game as before.